The base view model only loads data on demand: a caller has to subscribe before anything happens, and a second subscriber triggers a second load. The lesson loaders need to start a load immediately, show a status text while it runs, and give back the same result to anyone who subscribes later, without loading twice.

Right now BaseViewModel only offers loadData, which passes straight to loadData3 and returns a lazy d0. Nothing runs until someone subscribes, and every subscriber runs its own load. The loaders want a fire-and-forget start that still lets them observe the outcome afterwards. So I build the d0 from load(parameters, status) with cache(), then subscribe once right away with a no-op consumer and errorConsumer(). That subscription goes through addDisposable, so it ends with the model. Later subscribers get the cached result and do not run the load again. A null status has to reach load as null, not as the string "null", so I convert only when it is non-null.

I also add an overload that takes a CharSequenceObservable and reads its current value, so bound status fields can be passed directly. Then there is loadLesson, a default the loaders override with their own status text. The base version passes an empty string. A test should check three things: load runs once even with two subscribers, both subscribers receive the same result, and an error goes to errorConsumer.